The scene list rows in the new-scene screen are built entirely in Java, as bare TextViews with hard-coded text size, white text, a dark background and pixel padding. They look out of place next to the rest of the app, and designers can't adjust them without touching adapter code. The rows should take their look from an XML layout, like other screens, so that styling lives in resources and matches the scene editing and time-picker screens being moved off hand-built views too.

Right now `onCreateViewHolder` in `SceneItemListAdapter` creates a plain `TextView`. It sets text size 18, `Color.WHITE`, background `0xff2b2b2b`, padding of 32/36 pixels and match-parent/wrap-content layout params, then hands it to `Holder`. `Holder` treats the whole row as the name view. Those padding values are raw pixels, so they don't scale with screen density. Because the row is only a TextView, there is no room to add anything such as a drag handle later. The sibling screens are also moving from programmatic views to inflated layouts. So I'll inflate the row through the `ZwaveNewSceneItemUiBinding` view binding, passing `parent, false` so the parent's layout params apply without attaching the row. `Holder` will take a generic `View` and look up the name with `findViewById(R.id.scene_item_name)`.

The layout file has to exist with that id, and it has to carry the styling the Java used to set. The row root stays what `AbstractDraggableItemViewHolder` wraps, so dragging should still act on the whole row. The `Color` import goes away. A test should check that the inflated holder's `name` is not null, that bound scene names appear in it, and that drag-and-drop reordering still works on the inflated rows.